The API result wrapper in api3 is now exposed as Result rather than Result2. Result handlers in the custom module and task detail view models still refer to Result2, so they no longer match the API layer. They need to use the current type name so the modules compile and stay consistent.

SaveCMRecordHandler imports api3.Result2, and its invoke operator takes a Result2<CustomRecordResponse>. It then forwards the result to CustomFieldCreationViewModel.handleResponse along with the view model, the scope and an h(viewModel, 1) callback. The api3 wrapper type is now Result, so this signature refers to a name the handler should no longer use. The same holds across the task detail and custom module detail handlers, including the ones typed on Result2.SuccessResult.

The fix is a straight rename of the import and the parameter type. I'm not adding a typealias for Result2: that would leave two names for one type, and every caller is being updated anyway. One thing to check is whether the new api3.Result import clashes with Kotlin's built-in Result wherever a file also uses the standard one. Each affected file imports api3.Result explicitly, so the explicit import should probably win. No behaviour changes. What needs confirming is that the project compiles and the save flow still reaches the success handler with the edited record's id.